The splash screen navigates away even when the user has already left it. Suppose the user backs out or switches apps during the one-second wait. The pending timer still fires and opens the next screen. If the user leaves and comes back quickly, navigation can happen twice. Navigation should happen exactly once per visible showing of the splash and never after it is gone. The ad image prefetch also does not actually load anything.

Right now onStart spins up an anonymous Thread that sleeps sleepTime (1000 ms) and then calls skipToWhere(). An interruption is swallowed and navigation proceeds anyway. Nothing keeps a handle on the thread, so nothing can stop it. A splash that is stopped still navigates. A stop/restart within the second starts a second timer while the first is still pending, and both navigate. I'll keep the thread in a field, interrupt it in onStop, and make the catch return instead of falling through to skipToWhere(). I could post a delayed Runnable on a Handler instead. But keeping the existing thread keeps the change small, and interruption already gives clean cancellation. Since onStop always follows an onStart, the field is set there.

Separately, the Glide call in setData only builds a request and never starts it, so the ad images are never cached. Adding preload() fixes that. A test should check two things: a splash taken through stop and destroy starts nothing after the delay, and one stopped and restarted within the second starts the next activity exactly once.